When a comment row view is reused for an official user's comment, the avatar can still respond to a tap with the previous user's action. The official-user tag can also pile up on repeated binds. An official user's avatar tap should fall through to the row, and the row should show exactly one tag.

In bind, the official-user branch sets the launcher icon on iconView and then creates a new ImageView with id comment_item_offical_tag for the tag. It never touches iconView's click listener. So if this view was bound earlier to a regular user and a listener was attached then, that listener survives recycling, and tapping an official avatar runs the old action. Each bind also adds a fresh tag view without removing any tag already there, so tags can stack up.

To fix this, I clear the listener and also call setClickable(false). Setting a null listener alone leaves the view clickable, which would swallow the tap instead of letting it reach the row. Before building the new tag, I look up any existing view with that id and remove it. Tests should rebind a regular row as official and check that the avatar is not clickable. They should also bind official twice and check that only one tag exists. The non-official branch probably still needs a look, to confirm it removes the tag and restores clickability.